Renaming a hub in its settings corrupts the hub's time zone. The rename screen always sends a fixed offset of GMT+8 and a fixed zone id of Asia/Shanghai, whatever the hub really uses. After a rename, a hub in New York is recorded in the cloud as being in Shanghai. The push settings screen has the same fault for the offset, though it does send the hub's own zone id.

Saving either screen should leave the hub's time zone exactly as it was. Separately, the event log garbles any event text that contains the letters "is" inside a word, and it should not.

Right now the hub settings test adds no hub with a known time zone. Its rename test only checks that the new name "Carport" appears in the header and the list. So nothing catches DeviceSettingsRenameFragment sending "GMT+8" and "Asia/Shanghai". The simplest fix the code already points to is what the push screen does for the zone id: read the value from the device. I'll send device.getTimezone() and device.getTimezone_id() on both screens. I won't try to work out a zone from the phone's locale, because that is not the hub's zone.

For the test, I'll first register the hub through the local fake cloud with "hub_add", using timezone "GMT-0500" and timezone_id "America/New_York". The rename test is in the same class as the private post helper, so it can already call it, but I'm widening the helper to package scope anyway. The rename test then needs throws Exception. After the rename goes through and the list shows "Carport", the test should check that DeviceManager still holds "America/New_York" and "GMT-0500" for hub 10000001. Those values come back from the cloud, so the check proves the rename request did not overwrite them.

EventLogAdapter splits each event on the bare string "is". A door name or message containing "is" inside a word then yields the wrong number of parts, or cuts a word in half. I'll split on " is " with a limit of 2, so only the whole word separates the name from the message. The event log test should now expect 3 rows instead of 2. The third row needs such a word in its event and should still show "Door1" as the name and "Door1 open" as the message. I assume the fake cloud's log data probably gains that third entry, but that still needs a look.